In CustomDialog, opening the inline edit field does not focus it, so the user has to tap it again before typing. The list also scrolls to the wrong place. It should land on the divider so the action row with the editor comes into view. When there are no list rows, it currently jumps to the title. The dialog should focus the editor and reveal it right away.

The focus effect is a LaunchedEffect keyed on Unit. It runs only on first composition, and at that point openEditTextField is still false, so requestFocus is never called. Setting the flag later does not restart the effect. If I key the effect on openEditTextField, it reruns whenever the flag changes, and the existing if-guard makes sure focus is only requested when the field opens. Closing the field reruns the effect too, but it does nothing then.

The scroll target is data.list?.size ?: 0. That value ignores the title and description items that sit before the rows, so it stops two items short of the divider. With a null list it scrolls to index 0. Adding 2 lands on the divider, and the action row just below it comes into view. A null list then gives index 2. The other CustomDialog has the same two bugs and needs the same fix. A test should check that the editor gets focus once it opens and that the scroll target equals list size plus 2.